The descriptor-comparison helpers in CommonUtils are very hard to read and review. The types they work with and the methods they call have short, unclear names such as ys.l_2, ys.d_2, x0_2, i_3(), j() and e(). Even the doc comments have to quote these names, so it is hard to check that equality, owner and fake-override handling are correct. I want every type, interface method and call in this logic to carry a name that says what it means. Tests and other callers should follow the same names. Behaviour must stay exactly the same.

Right now areDescriptorsEqual sorts descriptor pairs into cases by type. Two ys.g_2 values are compared by their f() results. Two x0_2 values go to areCallablesEquivalent, with au.b_2.a as the callback. Two ys.b_2 values are checked on name, on E() when strict, on owner through i_3(), on locality through au.d_2.o, and on the owners recursively. Last, an au.k_2 checker built from x.z1_2 has to report c() == 1 in both directions. Package fragments, the f0_2 type, are compared by the e field of bt.i0_2. Anything else falls back to equals. getOriginalDescriptor follows l() == ys.c_2.FAKE_OVERRIDE through j() until it reaches a single declaration, then returns e(). The class also implements q_2 and n_2 through overrides named a, d and e.

The logic itself is fine. The problem is that none of these names says what it is. A reader can't tell that i_3() is the containing declaration, or that j() is the set of overridden descriptors. The comments already try to explain the code but still have to say "an owner that is itself ys.d_2". I plan to rename throughout: DeclarationDescriptor, CallableDescriptor, CallableMemberDescriptor, CallableKind, SourceElement, TypeParameterDescriptorImpl, ClassDescriptorImpl, PackageFragmentDescriptorImpl.fqName. The helpers become DescriptorUtils.isLocal, OverridingUtil.isOverridableBy and DescriptorEquivalenceForOverrides.areEquivalent. The interfaces become ErrorReporter and Neighbors. I considered two other ways. Adding type aliases next to the old names would leave two names for every concept. Expanding the comments would not fix the call sites. A full rename is the only way the code explains itself.

The rename must not change behaviour. I'll keep each condition exactly as it is. The isExpect check keeps its identity comparison, !==. The override check still compares .c() against 1 in both directions, and I'll leave c() as it is because its meaning isn't clear enough to rename with confidence. The class branch tests for ClassDescriptorImpl but binds the values as ClassifierDescriptor. That is fine as long as the first is a subtype of the second, which I still need to confirm. The package branch keeps its casts to the concrete fragment type. The early exit for identical callables stays, and so does the null return when a fake override has zero overridden descriptors or more than one.

The interface renames reach further than this file. The overrides a, d and e become reportCannotInferVisibility, reportIncompleteHierarchy and getNeighbors. That only compiles if the ErrorReporter and Neighbors declarations, and every other implementer, are renamed the same way. The bt.b_2 parameter becomes bt.Named. getNeighbors should still return getOriginal().getOverriddenDescriptors() for the cast CallableMemberDescriptor. CallbackAction checks the supertype with ys.g_2, so it moves to ClassDescriptorImpl. Its test builds ClassDescriptorImpl instances and passes them into ou.z_2, so it changes too. Any other references to the old names probably need the same treatment, and I'll search the project for them.

The imports need to be rewritten carefully. Some call sites currently use fully qualified names such as au.k_2 and bt.i0_2. Each of these needs an explicit import of its new name. TypeEqualityAxioms lives in package x, so it needs its own import.

CommonUtilsTest has a Member helper that implements the descriptor interfaces. Its overrides have to be renamed to getContainingDeclaration, getSource, getKind, getOverriddenDescriptors and getOriginal. The test should keep checking the same things. Two class descriptors over the same KClass are equal. Package fragments with the same name are equal. A declaration and its fake override differ when allowSameOwner is false and match when it is true. Members in classes over different KClasses differ. Type parameters match only when their owners are equivalent and their indices are equal. If these assertions still hold after the rename, the change has moved names and nothing else.